The top-level car-image lookup maps in the booking utilities and the shared ConstantKeys entries are named in lowerCamelCase. That breaks the project's naming convention for constants. Rename them to PascalCase and update every caller, such as the booking images adapter, so the build keeps compiling and nothing else changes.

Right now BookingImagesAdapter imports carImageSmallIcon and carImageShortName from booking_util. It binds them to its private smallIcons and shortNames fields, which other code in the adapter then reads. The maps are being renamed to CarImageSmallIcon and CarImageShortName, and the adapter will not compile until its imports and the two field initializers use the new names. I am not putting in a deprecated alias under the old names. All callers live in this project, so a clean rename is simpler and leaves only one name in use.

The view models that import these maps need the same update. That covers carImageMainMap and carImageSmallIcon, plus the ConstantKeys entries such as imageUrl, lastImage, imageList, imagePosition and carSketch. The string values behind those keys probably stay as they are, so restoring saved state still finds the old data, but I still need to check that. I should also search the whole project for any remaining lowercase reference, including comments. A successful compile is the main check. A small test can confirm that the adapter's maps still resolve to the same entries.